The flight entry form stops with "Please enter the airline letters and the flight number." whenever either field is blank. That up-front check should go, so Enter Flight moves on to the origin/destination check. The airplane form's "Please enter the type of airplane." check should go too.

Today EnterButtonActionPerformed first tests whether jfcFLetter or jfcFNumber is an empty string and shows a warning. Only after that does it compare jfcOrigin with jfcDestination and build the flight from the selected size. I want the first check out entirely, so the origin/destination comparison becomes the opening condition. Its message and the else branch stay as they are. I am not moving or rewording the check. The request is that it not block entry at all. The same goes for the jfcType check in EnterAirplaneInfo, where the range checks then lead.

With this, blank letters or a blank number reach the else branch. I still need to look at what the downstream flight construction and storage do with empty strings. StaffWindowsTest clicks Enter Flight on an empty form and asserts the old message. That step has to go, and the test should then fill the fields and go on as before.